In the WeChat login callback activity, the objects parsed from the token and user-info responses are both held in variables named `gson`. Anyone reading the code would take them for the Gson parser, not the parsed data. There are also stray trailing semicolons. The code should read clearly as Kotlin, and the login behaviour should stay exactly as it is.

In `getUserToken`, the success callback parses the response into a `WxTokenData` and stores it in a local called `gson`. It then passes `access_token` and `openid` on to `getUserInfo`. `getUserInfo` does the same with a `WXUserInfo`. It logs that object and builds a `BinderUserData` from its `openid`, `headimgurl` and `nickname`. It hands that to `LoginHelper.loginCall?.getSuccessful` and then finishes. Naming parsed results `gson` is misleading, because `Gson()` is constructed inline on the same line. I will rename the two locals after what they actually hold: `tokenData` and `userInfo`. I will also drop the semicolons after the `fromJson` call and after `getSuccessful`, since Kotlin does not need them.

I am not pulling out a shared Gson instance or restructuring the callbacks. This is a naming cleanup only, and every call, argument order and field access stays as it is. Both renamed names are local to their lambdas, so nothing else in the file refers to them. The same kind of rename, a clearer parameter name in an `onNext` override, is being made in the splash screen code, so the two edits fit together. There is no behaviour change to test. At most, a WeChat login should still deliver a `BinderUserData` with the same openid, avatar and nickname, and the activity should still close.